Tapping the tenth attachment entry on an education record crashes the app when the record has between one and nine attachments. The check before opening the file only confirms the list is non-empty. It should confirm a tenth entry exists, so the tap does nothing instead of crashing.

In `onSingleClick`, the guard checks that `eduInfo.attachFiles` is non-null and has a size greater than 0. It then calls `attachFiles.get(9)` to read `serverFileName`. So any list with one to nine elements passes the size check and then throws an index-out-of-bounds exception on `get(9)`. The size bound simply doesn't match the index being read. It looks like the condition was copied from the listener for the first attachment, where `> 0` is correct for index 0. The fix is to require `size() > 9`, which matches the index actually accessed. I'm keeping the empty-name check and the rest of the handler as they are.

The other numbered attachment listeners probably share the same pattern. They still need a look to confirm each bound matches its index, though nothing else depends on this one. A test should cover four cases: a list of size nine or fewer does nothing and doesn't throw, null does nothing, a list of ten with an empty tenth name does nothing, and a list of ten with a valid name starts `AttachFileTask`.